The player event listener's callback names do not match the events they deliver. The "buffer" callback actually carries playback position and duration, and the "error" callback fires when playback starts. The callbacks should be named after what they really report, so listener code reads correctly and new implementers are not misled.

Every implementation already works against the real meaning, not the names. onBufferUpdate is used for playback progress, with position and duration feeding time labels, the seek bar and float views. onTrackError is where the activities clear the "hide float" preference, and where MainActivity and PlayXMLYAudioActivity2 log onPlayStart. onTrackChanged and onTrackPrepared log onSwitchNext and onSwitchLast. So I will rename them in PlayerControl.PlayerEventListener to onProgressChanged, onTrackStarted, onNextTrack and onPreviousTrack. Adding correctly named callbacks beside the old ones would leave two names for each event, so a pure rename is better. I keep every signature as it is, including the String parameter on onTrackStarted, whose role is unclear. That way only names move.

In PlaybackService the bodies stay the same: updateTrackInfo with 3, 4 and 1, and nothing in onProgressChanged. I also update every listener implementation and the comments that say "buffer update". The dispatching code in PlayerManager probably needs the same rename, and I need to check it. A test should confirm that each event still reaches the same handler, for example that play start reaches onTrackStarted.